PrayerActivity's onCreate builds a DisplayMetrics object and fills it from the default display, but nothing reads the result. Its import exists only for that. This dead code and unused import add noise and lint warnings and should go, with the prayer list behaving exactly as before.

In onCreate, after finding newsListView and setting its divider height to 0, the code creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getMetrics(metrics), and then builds the ListAdapter from ctx and prayersArray with two false flags. The metrics variable is never passed on or read anywhere after that. It is probably left over from an earlier sizing idea. The only side effect is a query to the window manager, which changes nothing for the list. So I can drop both statements and the android.util.DisplayMetrics import without changing behaviour.

This belongs with a wider cleanup of warnings across the activities: redundant casts, the varargs call style for RssFetcher, and a doubled openDB. I should confirm nothing else in PrayerActivity references metrics before removing it. There is no logic to test beyond a build check that the prayer list still loads and shows without dividers.